The scale test for the case where no scale is found advances the main looper by five minutes through a static ShadowLooper helper. That helper is probably unavailable or deprecated in the Robolectric version we now use. The test should keep the same check and still compile and run.

Right now withNoScale_theSearchRunsOutAndTheScreenSaysSo waits until the screen reads "正在扫描设备...". It then calls ShadowLooper.idleMainLooper(Duration.ofMinutes(5)) so the scan timeout fires, idles the driver, and checks that the screen reads "扫描超时，未发现8电极体脂秤" and that no bodyfat records exist. The static idleMainLooper helper is probably the problem under the current Robolectric looper mode. The fix is to get the shadow of Looper.getMainLooper() and call idleFor with the same five-minute duration. shadowOf is probably already statically imported in this file, so I only need to add the android.os.Looper import and drop the ShadowLooper import.

The duration and the assertions stay exactly as they are, so the test still checks that the timeout message appears and that nothing is recorded. No other code needs to change. I still need to check that no other test here calls the removed ShadowLooper API.